The download callback and the code around it import OkHttp and Okio types under short, meaningless aliases like `fd3`, `ed3`, `de3`, `c` and `j`. Signatures such as `onResponse(call: ed3, response: de3)` give no hint what they take, which makes the code hard to read, review and maintain. Those references should use the real library names, and download behaviour must not change.

Right now `DownloadingCallback` implements `fd3`, which is OkHttp's `Callback` under an alias. Its `onFailure` and `onResponse` take `ed3` and `de3`, and it writes the body with `fileTo.j().c()`, which is Okio's `sink()` and `buffer()` extensions under aliases. The file also imports `okio.sink` both plainly and as `j`, so the same function appears under two names. None of this changes behaviour; it only hides what the code does. I'll drop every alias and import `okio.buffer`, `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback` directly. That leaves the single plain `okio.sink` import, and the write becomes `fileTo.sink().buffer().use`.

The overrides have to keep matching `Callback` exactly. Renaming the types in the signatures keeps the same types, so the contract holds. `FileDownloader` and the Retrofit API interface use the same kind of aliases (`be3`, `zd3`, `LQ`, `MO` and others), so I'll clean them up together. That includes a KDoc link that points at `[be3]`. Nothing gets a new name that callers depend on. A test should check that a successful response still writes the whole body to `fileTo` and calls only `success`. It should also check that a failed call, or a failed target preparation or copy, calls only `failure`.